The registration fragment's text-watcher callbacks and its countdown timer use meaningless parameter names such as i, i1, i2 and l. That makes it easy to confuse which int is "before" and which is "count", and hard to read the seconds math in the verify-code button label. The countdown timer's constructor also takes boxed Long arguments where plain longs are expected. I want these signatures to read like the framework's own, with descriptive names and primitive types. Behaviour must not change. This is part of a broader readability cleanup of similar fragments.

RegisterFrag attaches three TextWatchers, to the account, password and verify-code fields. Their beforeTextChanged and onTextChanged overrides take (CharSequence, int, int, int) with names like charSequence, i, i1, i2. The account watcher calls judgeGetCodeIsCanClick, and the other two call judgeSubmitIsCanClick. None of them reads the parameters. The inner CodeCountDownTimer declares its constructor with Long boxes and overrides onTick(long l), where the label shows l / 1000 seconds truncated. Its comment cites l = 45300 showing "(45s)".

The fix is purely a rename plus unboxing. For the watchers I'll use the Android parameter order. beforeTextChanged gets (s, start, count, after), and onTextChanged gets (s, start, before, count). Anyone who later reads the values then gets the right meaning, since the two callbacks put "count" in different positions. For the timer, onTick's parameter becomes millisUntilFinished, and the comment is reworded so it doesn't refer to a single-letter name. Changing the constructor to primitive long avoids a pointless box and unbox before super(), and it removes the chance of an NPE if a null Long were ever passed. Callers that pass numeric literals or long values still compile unchanged. Any caller that passes Long objects also still works through auto-unboxing. I should still check the call sites.

I'm not extracting a shared TextWatcher adapter, even though the three anonymous classes are near-duplicates. That would change structure beyond a readability pass. Keeping each watcher inline keeps the change low-risk. The same onTick renaming applies to ResetPwFrag's timer so the two fragments stay consistent. It sits alongside similar name cleanups in other fragments.

There is no behavioural edge case. The division still truncates, so 45300 ms still shows 45s, and the enablement checks are untouched. A test, if any, should confirm that typing in each field still toggles the code button and the submit button as before. It should also check that the countdown label formats millisUntilFinished / 1000 followed by "s".